The database accessors carry misleading names. `genreDao()` returns the movie DAO, `personDao()` returns the show DAO, `searchDao()` returns the season DAO and `entityDao()` returns the episode DAO. Anyone reading or writing code that touches movies or shows is easily misled. Each accessor should be named after the entity it actually serves.

In `MVDatabase`, four abstract accessors have names that do not match what they return: `searchDao()` gives `SeasonDao`, `personDao()` gives `ShowDao`, `genreDao()` gives `MovieDao` and `entityDao()` gives `EpisodeDao`. Callers therefore read wrongly. In this screen test, a `MovieEntity` goes through `genreDao().insert` and a `ShowEntity` goes through `personDao().insert`, which looks like a bug even though it works. The same confusion shows up in `changeUserAction`, `LocalEntityQuery`, `UploadTraktJob` and several tests. I'm renaming the accessors to `seasonDao`, `showDao`, `movieDao` and `episodeDao`. I'm not adding aliases or keeping the old names alongside them, because two names for one DAO would keep the confusion alive.

Since these are abstract Room accessors, renaming them should not change the schema or any query. Every call site has to move with them, including ones in files I haven't opened yet. A project-wide search for the old names, followed by a compile of both main and test sources, should catch any leftovers. No new test is needed. The existing tests, such as this watchlist screen test seeding one movie and one show, should keep passing unchanged in behaviour.